In the finally factory's `crear()`, the local holding the new `Finalmente` is named `Catch`. That is misleading, since it is not a catch, and it is capitalized like a type or constant. The variable should get a clear, conventionally cased name, with its comment matching, so readers are not confused. Behavior stays the same.

Right now `crear()` in FabricaDeFinally builds a `Finalmente` with one image, a `JuntaAIzquierda` and a `JuntaDeDepuracion`. It stores it in a local called `Catch`, calls `setNombre("finally")` on it and passes it to `crearElNodo`. The name was probably carried over from the catch factory. It suggests the wrong construct and breaks Java's lowerCamelCase convention for locals. I'm renaming it to `marco` because the class is a frame factory (FabricaDeMarco) and the object is a frame. The comment that names the variable gets updated too.

This is a pure local rename, so nothing outside the method can depend on it. The constructor arguments, image paths, junction order and the "finally" strings all stay as they are. The catch factory has the same `Catch` local, so I'll rename that one to `marco` as well. Nearby uppercase parameters and locals should be lowercased in the same pass: `CATEGORIA`, `LineaDeUbicacion`, `SR`, `AnchoLocal`. No new test is needed. A test that checks the returned node is named "finally" and carries two junctions would confirm nothing changed.